The feedback screen has several rough edges. Attached images show up in the reverse of the order the user picked them. A failed image compression leaves the grid with no "add image" cell and keeps stale selections. Typing in the title keeps an earlier chosen game id attached. Repeated suggestion popups can stack on top of each other. Images should appear in pick order, a failure should recover cleanly, and edits should clear the stale game choice.

In the compression callback, each output file is inserted at index 0 of imageItems, so [a, b] shows as b, a. This is out of step with selectedPaths, which probably holds the picks in order, so removing or indexing an image could touch the wrong entry. Appending instead keeps the grid aligned with selectedPaths. The existing rule that addImageItem is added only while imageItems.size() is below 4 stays as it is. On failure the code does nothing, which leaves the user with no placeholder to tap. I clear selectedPaths, re-add addImageItem and notify imgAdapter so the grid can be used again. I still need to check whether imageItems was already cleared of the placeholder before compressing, because if it wasn't, re-adding it would duplicate it.

For the title field, the chosen game id seems to be stored as a tag on titleEdit. I drop it in afterTextChanged. The publish path calls setText, which fires afterTextChanged, so publish must set the tag after its setText. The comment there should say so. The suggestion popup is recreated each time without dismissing the previous one, so I dismiss any existing popupWindow first. Tests should check that the image order matches the selection order, that a failed compression restores the add cell and clears selections, that an edit after a pick clears the tag, and that only one popup is ever showing.